The "no bet options" message in the events table sets its gravity to the raw number 0x11. Anyone reading the code has to know the Android bit flags to see what that means. The layout call should say plainly that the message is centred, with no change to how it looks.

When an event has no bet options, the load task builds a TextView named messageNoBet. It sets the text to R.string.no_bet_options and then calls setGravity(0x11), which a reader cannot decode at a glance. 0x11 is the bitwise OR of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01). Android defines exactly that value as Gravity.CENTER. Switching to the named constant keeps the behaviour identical and makes the intent readable. I need to add the android.view.Gravity import. Gravity.CENTER_HORIZONTAL alone would be the wrong choice because it drops the vertical centring, so the full CENTER constant is a faithful replacement.

The same kind of cleanup is going into the notification builder elsewhere, where setDefaults(-1) becomes Notification.DEFAULT_ALL. Any other raw flag literals in this class probably deserve the same look. A test only needs to confirm that the view's gravity still equals 0x11 after the change. Nothing else about the text, colour or typeface is touched.